Toast calls across the app are being moved to the shorter ToastUtils.show entry point. CancelGrabPromptCallback still calls ToastUtils.showToast in every branch of its result handling. It needs to use the same call as the rest of the app, with the messages and flow unchanged, so the old name can be retired.

Right now CancelGrabPromptCallback handles the cancel-grab result in order. An exception shows "操作失败", a null result shows "获取数据失败", and a non-zero code shows the server message. Only code 0 shows "抢楼已取消" and then calls setRefreshing(true) on grabAdapter. Every branch goes through ToastUtils.showToast with the fragment's activity. The change is a rename across the project: CancelGrabCallback and many other callers already switch to ToastUtils.show with the same arguments, both strings and resource ids. This class has to follow so it doesn't keep depending on the old name.

I'm only swapping the method name. The branch order, the texts and the refresh on success stay the same. I'll still check whether ToastUtils.show is a straight replacement for showToast, with the same overloads and the same duration, and whether showToast is being removed. A test should check that each of the four cases still shows its own text and that only code 0 triggers the refresh.